The department code is read and written through the raw preference store with a hard-coded "UDeptCode" key in several activities and at login. Every other user field goes through LMApplication accessors. The code should be accessed the same consistent way, so that a typo in the key cannot split the stored value.

Right now ETabSpecActivity initializes deptCode by calling PreferenceStore.getInstance(LMApplication.context).get("UDeptCode") directly. QsnJftjActivity, NxzxJftjActivity and the ETabSpecNewActivity constructor do the same. LoginActivity writes the value with a matching put. Neighbouring fields such as bindState and userType already come from LMApplication getters like getMFlag and getUType. Only the department code spells out the key by hand in each place. If the key drifts in one spot, reads silently return the wrong or an empty value.

I'll add a getter/setter pair for the department code in LMApplication, next to the UDept accessors. It keeps the same "UDeptCode" key so values already stored still resolve. Then I'll switch the reader sites and LoginActivity to use it and drop the PreferenceStore imports that are no longer needed. I'm not moving the read out of the field initializer. The value is still captured once at construction, as before. A test should check that a value saved at login comes back through the getter, including when it is empty.